The diamond recharge panel (DialogDiamondContentView) cannot work as written. Its @BindView fields and its @OnClick handler name no view ids, so no views get bound and no click reaches the handler. The binder is called through a method name the binding library does not provide. The grid layout manager is built without a context. The panel should inflate, bind its Alipay/WeChat toggles, cancel button, balance text, progress and error views, and show a three-column grid of diamond packages that responds to taps, like the other dialog views being fixed alongside it.

DialogDiamondContentView inflates dialog_diamond_recharge_panel and then relies on view binding. None of the seven @BindView annotations names a resource id, and the single @OnClick on onClick names none either. The binding call is ButterKnife.a(this), which is not a method the library exposes. So llAliPay, llWxPay and the other fields stay unbound, and the constructor would fail at llAliPay.setSelected(true). The RecyclerView setup also calls new GridLayoutManager(3), which has no context argument, and that is probably not a valid constructor. The sibling views (DialogGiftContentView, DialogPaymentContentView, PhoneFeeFreeActivity) have the same broken annotations and calls, so I'm fixing them all the same way.

I'll give each field its id from AppResources.id: ll_alipay, ll_wxpay, tv_cancel, recyclerview, tv_balance, ll_progress, tv_load_error. I'll switch the call to ButterKnife.bind(this). For the click handler, I'll list exactly the ids that onClick compares against: tv_cancel, ll_wxpay, ll_alipay and tv_load_error. onClick already dispatches on view.getId(), so one annotated method with an id array matches how the sibling views do it, and I don't need separate handlers. The layout manager becomes new GridLayoutManager(context1, 3), reusing the context already fetched for the adapter. Three columns seems to be what the single argument meant.

I still need to confirm that each of these ids exists in the inflated layout. ButterKnife fails at bind time on a missing required view, so a typo would crash the constructor. A test should inflate the view, check that every bound field is non-null, check that Alipay starts selected and WeChat unselected, and check that performClick on each listed view reaches onClick. The cancel branch depends on setHostView having been called first.